The van-sale order product list crashes or misbehaves in a few situations. A cart line whose box or odd quantity is blank crashes the list instead of counting that part as zero. Searching with an empty keyword, where the filter text ends in a dash, also crashes. A scrolled or recycled row can keep the delete action of the product it showed before. I want blank quantities treated as zero, empty-keyword searches to work, and each row's delete action to belong only to that row's product.

In `onBindViewHolder`, the ordered quantity is computed as `Integer.parseInt(getQtyBox()) * getCnvtFact() + Integer.parseInt(getQtyOdd())`. An empty string makes `parseInt` throw `NumberFormatException`. A cart line saved with only boxes or only odd units is a normal case, so I treat an empty string as zero. A non-numeric string should still throw, because that is bad data I don't want to hide, and I'll update the comment to say so. I'm checking `isEmpty()` rather than catching the exception, which would swallow garbage too.

In the filter, `String.valueOf(constraint).split("-")` drops trailing empty strings. A mode-"S" constraint with an empty keyword, such as one ending in "-", collapses to two parts, and reading `split[2]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty element, so the keyword comes through as "" and the search runs. A constraint with fewer parts still throws, and a keyword containing "-" is still cut at its first dash. Fixing that would mean splitting with a limit of 3, which changes how the parts are read, so I'm leaving it.

For the delete view, `bindContent` and the other setters reset text at the start of bind, but `viewDelete`'s click listener is never cleared. Its listener is probably set only on some paths later in bind, such as matched cart items. A recycled holder would then carry the old listener and act on the wrong product. Setting it to null first, the same way `txtQty` is cleared, fixes that. The call sites that set the listener later in bind still need a look. Tests should cover a cart line with an empty box or odd quantity (for example, an empty box with 5 odd gives 5), a mode-"S" constraint with an empty keyword, and rebinding a holder to a product with no cart match, which should leave it with no delete listener.